The junk-cleaning activity calls unclear single-letter methods on its banner ad view, its ad listener and its Glide request, such as M(), a(), b(), c() and d(). These are not the public SDK names, so the screen is hard to read and may not build against the real libraries. The ad callbacks, lifecycle calls and GIF loading should use the libraries' documented methods, in line with the other activities.

In this activity, the AdListener overrides a method named M() and calls super.M() before making adView visible. onDestroy, onPause and onResume call adView.a(), b() and c(). The done image is loaded through Glide.with(this).d().load(...). These names are unclear, and nothing in the SDKs probably matches them. From how they are used, they correspond to onAdLoaded, destroy, pause and resume on AdView, and to asGif() on the Glide request, since ok_gif is an animated drawable. I am renaming each call in place rather than restructuring anything. The behavior stays the same: the banner is shown only from the load callback, and each lifecycle call is still guarded by the adView null check.

The same cleanup is happening across the project, in ActivityIPAddressInfo, MainActivityBase, AppOpenManager and CountryListAdapter, so the AdRequest, AdListener and InterstitialAd names already line up. Any other odd names left in this file still need a look. The first check is that the project compiles. After that, a test should confirm that the banner becomes visible after onAdLoaded fires and that the done image plays as a GIF.